The SVG page image written here always claims to be page 1, and its root gets a viewBox built from the model column count and the left margin value, which misdescribes the page. The export should carry the actual page number and record those two values as margin attributes.

Right now the export sizes a GraphicsWrapper from getAddCount and getAppendCount times imageFactor. It then calls setModelSize with getModelColumns and getLeftMarginValue, both scaled. setModelSize writes them as the svg viewBox, so a column count and a margin end up as the coordinate box. Since the wrapper is already pw by ph, that viewBox probably rescales or crops the drawing wrongly. On top of that, setPageNumber is hard-coded to 1, so every exported page says it is the first.

I'll drop setModelSize from GraphicsWrapper. In its place comes a method that stores the two values as right and bottom margin data- attributes, and I'll update the class comment to match. I'm not going to repurpose the viewBox, because nothing here gives a true model size.

This call site passes pageNumber, which is already in scope, instead of 1. The paintPage call keeps its trailing 1; that literal is unclear and still needs a look. Any other callers of setModelSize also need a look.

A test should check three things: the svg root has no viewBox, the margin data- attributes carry the scaled values, and data- page number matches the requested page.